The save-file chooser in the static file helpers asks "overwrite existing file?" through a raw Swing confirm dialog. That sidesteps the application's UI manager, so the prompt can't be routed or replaced the way other dialogs are. The overwrite question should go through the common UI dialog layer instead.

When the user picks a file and it already exists, FileFunc currently calls JOptionPane.showConfirmDialog with the parent component, the title and a Norwegian "Filen … finnes. Vil du overskrive den?" message, and returns the file only on YES_OPTION. This is the only place in the file that depends on JOptionPane. Everything else in the app probably shows dialogs through GenUiManager, so a direct Swing call here can't be redirected or stubbed. I'll replace it with GenUiManager.get().dialogYesNo(title, message). The message and the short-circuit order stay the same: askOverwrite false or a missing file skips the question.

The new call doesn't take the parent component. I still need to check whether dialogYesNo positions itself sensibly and whether the parent parameter remains used elsewhere in the method. Then I'll drop the JOptionPane import and add the GenUiManager import. A test should pin down that a "no" answer returns null for an existing file and a "yes" answer returns it.